When the video screen is closed while its loading dialog is still up, for example by rotating the device or leaving before the video prepares, the dialog stays attached to a destroyed activity and leaks its window. The dialog should go away whenever the screen itself goes away.

The activity shows pDialog as soon as it starts, with the media title as its message, and makes it non-cancelable. The comment says only onPrepared, onError or a setup exception dismisses it. None of those fire if the activity is torn down first. On a configuration change or a finish during buffering, the dialog is still showing against a dead window, which probably produces a leaked-window error. I'll override onDestroy and dismiss the dialog there before calling super.onDestroy, and update the comment to name onDestroy as the fourth path.

I'm keeping the dialog non-cancelable. Making it cancelable would let the user dismiss it but would not cover a system-driven destroy. I'm checking both that pDialog is non-null and that it isShowing. It could already be dismissed by onPrepared or onError, and it could be null if setup failed before it was built. A test should destroy the activity while the video is still preparing, confirm no window leak and a dismissed dialog, and confirm that destroying after onPrepared does not throw.